When an offer page request carries a caller-supplied custom parameter "clubid", it is sent as "custom_clubid", but the default club ID fallback is still applied. Only "custom_clubid" suppresses the fallback today, and that is sent doubled-prefixed. Supplying "clubid" in any case should suppress the fallback.

In the loop over the caller's custom parameters, each key is sent as "custom_" plus the original key. The check that sets clubIdFound compares the unprefixed key against "custom_clubid", ignoring case. So a caller who passes "clubid" gets "custom_clubid" on the wire, yet the fallback club ID is still added. The only way to suppress it is to pass "custom_clubid", which is then sent as "custom_custom_clubid" and so never reaches the server as the intended parameter. I change the comparison to equalsIgnoreCase("clubid") and rewrite the comment to describe this behaviour.

I could compare the prefixed key variable against "custom_clubid" instead. That is equivalent, but checking the raw key keeps the existing comment's framing. Code after the loop that uses clubIdFound for the fallback probably needs no change, though I should confirm it. A test should check two things. Passing "ClubId" sends "custom_ClubId" with no fallback added. Passing "custom_clubid" now triggers the fallback.